The study-friends screen calls the swipe-menu list, HTTP and event-bus libraries through short, meaningless names such as a(), k(), m(), uc.e0_2 and qd.c. These names do not match the libraries' public APIs, so the screen probably does not build against them, and no one can tell what a call like k(false, true) does. Please make the screen call each library by its public, documented names. Behaviour must not change: the swipe-to-remove item, refresh, load-more states, the friends request and the removal event should all work as they do now.

The activity builds its swipe menu in an anonymous SwipeMenuCreator that overrides a(...). It sets up a SwipeMenuItem through l, p, m, n, o and k, then adds it with rightMenu.a. The click listener overrides a(...) and calls menuBridge.a(), b() and c(). The recycler view is driven through k(bool, bool), m(), j(-1, "请求失败") and a load-more listener typed SwipeRecyclerView.f_2. The JSON request body comes from uc.e0_2.f(uc.y_2.f(...)), and the removal event goes out through qd.c.c().l(...). It is unclear what any of these names refer to. The nearby screens that use the same recycler view already call loadMoreFinish and SwipeRecyclerView.LoadMoreListener, so I can use them as a guide.

The problem is the names, not the logic. I can work out each mapping from context. The creator override is onCreateMenu. Setting MATCH_PARENT is setHeight. The 88dp value is setWidth. "移除" is setText, Color.WHITE is setTextColor, 16 is setTextSize, the red parse is setBackgroundColor, and rightMenu.a is addMenuItem. On the bridge, the first call closes the menu, the int it returns is getDirection, and the last call is getPosition. On the recycler view, k is loadMoreFinish, m is useDefaultLoadMore and j is loadMoreError. The body is okhttp3.RequestBody.create with MediaType.parse, and the bus is EventBus.getDefault().post.

I am keeping each call's arguments and order exactly as they are, because the load-more states depend on them. Refresh calls loadMoreFinish(false, true) and then resets page to 1. The first page calls loadMoreFinish(false, false) when 10 >= total. Later pages call (false, true) when the page is non-empty and (true, false) when it is empty. The click handler still opens the removal confirmation only when direction == -1. I also keep the getPosition() call even though its result is discarded, since the current code already calls c() and drops the value. The adapter's position parameter is what the handler actually uses.

For the request body and the event bus, I could add imports. I am writing fully qualified okhttp3 and org.greenrobot.eventbus names in place instead, so I don't have to check the import block for clashes with whatever the uc and qd references now pull in. I will still check whether any of those imports are left unused afterwards. The same cleanup applies to other screens: the fans, follow and blacklist activities still call m() where useDefaultLoadMore belongs, and other classes still use response.a() and similar names. I should sweep those too, so the project builds as a whole.

One risk is guessing a mapping wrong where two setters take compatible types. Height and width are both ints, and text colour and background colour are both ints. The existing comment says the item is full height and 88dp wide, which fixes height as MATCH_PARENT and width as the dp value. The white-on-#FF595F colour scheme fixes which call gets which colour.

The first check is that the class compiles against the real library APIs. After that, I should exercise the screen by hand or with an instrumented test. Swiping a row should show a single 88dp red "移除" item. Tapping it should close the menu and, for direction -1, open the confirmation. Pull-to-refresh should reload page 1. Paging should switch between "more available", "no more" and "empty" exactly as before. A failed load-more should show "请求失败". A confirmed removal should drop the row and post MessageEvent(1).